The selected project is passed between screens through a sticky EventBus event that uses the general-purpose `Tag` type. Its `text` and `priority` fields stand in for project name and number. Readers have to guess what those fields mean. The event should use a type with fields named for project name and number, and the screens should read those.

Right now `ProjectListAdapter` posts a sticky `new Tag(name, number)` when a project is tapped. Several subscribers read `priority` as the project number, and `UserInformationDialogFragment` also reads `text` as the name. These include the `onProjectForUserInfo` method in `TimeRegistrationFragment`, which sets `userProjectId`. Reusing `Tag` hides what the payload means. It also means any other sticky `Tag` post would probably reach these subscribers too, because EventBus routes by type. I'll add a small dedicated `ProjectInfo` model with `projectName` and `projectNum`, and switch the poster and every subscriber over. I won't keep `Tag` and just rename variables, because that would not separate the event type.

All subscribers have to move together. A subscriber left on `Tag` would quietly stop receiving the event. Any other `Tag` subscribers in the project still need a check. A test should post a sticky `ProjectInfo`, register the fragment, and confirm that `userProjectId` equals the posted number.